The review word adapter's search filter and its update method do not fit how the rest of the code now works. The text-cleaning helper is called as a standalone function, and callers need to pass read-only review lists. Filtering by text or translation should keep working case-insensitively.

The filter in ReviewsWordAdapterNew runs the query through cleanText. It keeps any review whose cleaned text or cleaned translation contains the cleaned query, ignoring case. Today it calls cleanText as an extension on String. That helper is probably being turned into a plain function elsewhere, so here the calls become cleanText(charString), cleanText(db.text) and cleanText(db.translation). The matching logic stays the same, with `or` across both fields and contains(…, true).

updateReviews only copies items into its own reviews and filteredReviews lists, so it does not need a MutableList. Widening it to List lets callers hand over read-only query results. ReviewPagerAdapterNew's updateReviews and updateFavoriteReviews are widened the same way, since they forward to this method. A test should check that "Kitab" still matches a review whose text is "kitab", that a match on translation alone is kept, and that after updateReviews both lists hold the same items.